Several names in the album screen, and in a few activities near it, are misspelled or say nothing. There is `bulider` for a picker builder, `albumactivity` and `album_name` in styles that do not fit Kotlin, and throwaway names like `b`, `flag` and `n` for values with a clear meaning. This makes the code harder to read, search and review. Please rename these to correct, descriptive, conventionally cased names so the code says what each value is. How the app behaves must not change in any way.

In this fragment, the picker setup builds a TedBottomPicker.Builder in a local named `bulider`. It sets the peek height, video mode, tiles, selection limit and button texts on it, then creates and shows it. The host activity is kept in a public lateinit property `albumactivity`, assigned in onViewCreated and passed to showCreateAlbumDialog and to the interstitial's show call. showCreateAlbumDialog takes its initial text as `album_name`. None of these names is wrong at runtime. One is a typo, one ignores camelCase, and one uses snake_case, so searches for "builder" or "albumActivity" miss them. In the activities nearby, locals like `b` and `flag` and parameters like `n`, `l`, `strings` and `ints` hide what the values are.

My plan is a pure rename. In the fragment, `bulider` becomes `builder`, `albumactivity` becomes `albumActivity`, and `album_name` becomes `albumName`. In SettingCustomizeThemeActivity, the spinner callback's parameters become `position` and `id`, and the options-menu result becomes `handled`. In WalletActivity, the permission flag becomes `hasPermission`, the menu result becomes `handled`, and the permission callback takes `requestCode`, `permissions` and `grantResults`, matching the framework's names. I thought about going further, for example replacing the stored activity property with requireActivity() at each use. That would change when a missing activity is noticed, so it is a behavior change and does not belong in a naming cleanup. I keep the property and only rename it.

Most of the renames are locals or parameters of overridden callbacks, and those cannot leak out. Two need care. `albumActivity` is a public property, so any other code that reads `albumactivity` has to be updated too. I need to search the whole project for it rather than assume the fragment is the only user. `showCreateAlbumDialog` is also public. A Kotlin caller that passes `album_name =` as a named argument would stop compiling, so those call sites need a look as well. Java callers and positional calls are not affected. Renaming the Java override parameters does not change the overrides, because only their types and order matter.

Because these files are in two languages, I also have to make sure no reflection, layout binding or string-based lookup uses the old property name. That is unlikely for a lateinit field, but it is worth a quick search for "albumactivity" as plain text, not just as a symbol.

There is no new behavior to test. The main check is that the whole project still compiles after the public rename. Beyond that, any existing tests should pass unchanged. If the album screen is covered, a test should confirm that tapping the create-album entry still opens the dialog with "New Album" filled in. The picker should still open with the same settings, the theme spinner should still pick the theme at the selected position, and the wallet screen should still load media after a permission result for its request code.